The base message list adapter's holder-registration method is named `V`. The name says nothing about what the method does, and the class doc comment refers to it only as [V]. Every message list adapter (chat, official, tribe, assistant) calls it in its init block. Give it a name that describes its job so those subclasses read clearly.

In BaseMsgListAdapter, `V` takes an item class, a linker that maps a message to an index into the holders array, that array of XBaseViewHolder classes, and a listener that receives each holder created. It is generic in T. Its doc comment already describes registering row holders. The name `V` is unclear. The class-level KDoc points at it as [V], so anyone reading the chat, official, tribe or assistant adapters has to open the base class to learn what the call does.

I will rename it to registerHolders, which matches its KDoc. I am keeping the signature and behaviour as they are, so the linker's index contract and the comments in the subclasses about array positions remain valid. The KDoc link has to change to [registerHolders]. Each subclass init block that calls `V<HBMessageContentDO>(...)` must switch to the new name. I still need to search the project for any other callers. A compile is the main check, and the existing list rendering should come out the same.